Several click-listener classes have numbered names, such as PraiseClickListener2, PraiseClickListener3, PraiseClickListener4 and OpenMemberClickListener2. The names say nothing about which screen each one serves, so readers keep having to open them to tell them apart. Each listener should be named after the screen it serves, with no change in behaviour.

In MessageListAdapter, the digg icon on each message row gets a PraiseClickListener2 built from the adapter, the HtmlDocMessage, the icon and the count TextView. That class praises a message, but its name only says it is the second of several praise listeners. The same pattern runs through the dish list, the dating-member screen, the follower detail avatar and the search entry in AffairsAndResFragment. The fix is a pure rename to names that carry the owning context: MessagePraiseClickListener here. A shared generic praise listener is not a good fit, because the constructors differ, taking an adapter in one place and a fragment in another, and each one updates different state.

The constructor signature stays the same, so the call site only changes the class name. Other references have to move too, including the comment in AffairsAndResFragment that names the dish listener. It is also worth a search for any other reference to the old names. The project still has to build, and praising a message row should still update the icon and the count as it does now.